The request-building code in the integral fragments stores its multipart form body in a local variable named `parete`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name, so the request code reads plainly and is easy to maintain. How requests are sent must not change.

In loadGifts, the method builds a MultipartEntity in BROWSER_COMPATIBLE mode and adds a "page" StringBody built from pageIndex. It hands that entity to ApiRequestTask for "GetMusicGiftList" along with requestType. The entity sits in a local called `parete`, a name whose meaning is unclear. UserIntegralFragment repeats the same pattern with the same name for its "GetUserScoreLimit" call. The fix is purely a rename to multipartEntity, applied in both fragments so they stay consistent. The other option, pulling the shared build-and-send pattern into a helper, is a larger refactor than this readability fix needs.

Every use sits inside one method, so the rename touches the declaration, the addPart call and the ApiRequestTask argument in each fragment. I should probably search the project for other `parete` locals. Behaviour stays identical: same part names, dialog mode, callback and request types. A test would only need to confirm the fragments still compile and send the same form fields as before.